The generated-style data binding classes, ReturnGiftListBinding among them, do not line up with the rest of the project. They look up view ids and the binding tag through an R.NavActionIds holder rather than the standard R.id ids. They also lack the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. The binding classes should use the normal resource ids and the expected binding API so they compile and attach correctly.

Right now ReturnGiftListBinding fills viewIdMap with R.NavActionIds.title, btn_close and return_gift_list_view. It tags the root with R.NavActionIds.dataBinding. Views in a layout carry ids from R.id, so the map keys and the tag key should come from R.id. Otherwise the slot lookup for the close button (slot 2) and the list (slot 3) cannot match. The class also overrides nothing for setVariable or onFieldChange. Those are abstract-style hooks on ViewDataBinding, so the class probably fails to compile, or at least falls short of the base contract.

I'm switching every id to R.id, keeping the slot numbers unchanged so the constructor casts stay valid. I'm also adding setVariable and onFieldChange that both return false, because this layout declares no variables and observes no fields. I'm not keeping a NavActionIds alias; that would leave the ids decoupled from the layout. The same fix applies to ServiceIdDialogBinding, WebViewBinding11 and WebViewBinding5. WebViewBinding5 also gets readable base method names, such as mapBindings, invalidateAll and executeBindings. The library progressbar id in WebViewBinding11 still needs a look. A test should inflate the layout and check that the close button and the list land in their fields, that the root tag returns the binding, and that setVariable returns false.